Calling undoMove right after a reset, or asking for a two-move undo when only one move has been made, reads cell indices that are still -1 and breaks the board. Undo should quietly skip any move that has not happened since reset, and tests should cover both cases.

Today undoMove writes lastToPiece and lastFromPiece back into cells[lastTo] and cells[lastFrom] without checking whether those slots were ever filled. After reset they are probably -1, so a one-move undo before any move indexes cells with -1. The two-move path has the same problem: once the type-1 part is handled, it goes on to restore prevTo and prevFrom, and those are still -1 after a single move. The method's doc already says the moves come back in reverse order. The fix is to return early when lastFrom is -1, and again before the second restore when prevFrom is -1. I don't think callers should have to track how many moves exist. A guard inside undoMove keeps that bookkeeping in one place, and the doc comment should state this rule.

The test should check both paths on a freshly reset board with turn set to 0. First, undoMove(1) with no prior move must not fail. Next, a legal move from (1,7) to (4,7) via tryMove must succeed, and undoMove(2) must put the piece back. I'll assert that pieceAt(1,7) is the original piece by checking getStatus() equals 5.